Every push message that needs translation starts a new Volley request queue, and each queue leaves its own network dispatcher threads running. On a device that receives many notifications, these idle threads keep piling up. Translation should reuse the threads already running, so that handling another message does not add more. The push-message test should check that the thread count stays flat from one message to the next.

Right now Translator.translateText calls Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every translated push leaves threads behind. GestogramaActivity.sendNewFur does the same on each update. The fix the code points to is one static queue, created lazily and built on the application context. That way the queue does not hold an activity or service alive. I could stop each queue once its callback fires. But the title-then-message chaining and the error path would each need that cleanup, and that is easy to get wrong, so a shared queue is simpler.

For the test, I want something that sees the leak from outside. In the existing translation test I count live threads that are instances of NetworkDispatcher once the first translated notification has been shown. Then I receive the invitation message and count again after the rows are checked. The two counts must be equal. A second call must reuse the dispatchers, not add new ones. I don't fix an absolute number, because earlier tests in the same process may already have created the shared queue.